The list of already-uploaded items shows its first page twice when the screen opens. The fragment should load the list once on first display. It should still reload on return only when nothing has been shown yet, so a filled list keeps its scroll position and loaded pages.

Right now onCreate calls initData right after setContentView. Then onResume calls it again whenever the adapter exists and has no items. On first show the adapter is probably created by that first load, but the result arrives asynchronously and is still empty when onResume runs. So a second request goes out and the first page is appended twice. Guarding inside initData would work too. The simpler fix is to give onResume sole ownership of loading: drop the call in onCreate and load when the adapter is null or empty. That covers the first display, the empty-first-result retry, and leaves a filled list alone.

One edge remains. If the adapter is created before data arrives, a quick pause and resume could still fire twice. That needs a look. A test should open the tab and assert the list holds one copy of the first page.